Several screens, SplashActivity among them, pass raw integers to window and intent flag calls. Examples are Integer.MIN_VALUE and 67108864 for the status-bar setup, and 268468224 when relaunching the login screen in a fresh task. Readers can only learn what these numbers mean from nearby comments, and those comments can drift from the code. The flag calls should say what they do by themselves. Behaviour must stay exactly the same.

In SplashActivity the status bar is colored by calling window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864) before setStatusBarColor. A comment explains that these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. When there is no signed-in path, the Intent to LoginActivity gets addFlags(268468224), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The values are correct. The problem is that the meaning lives only in comments. I'll use the WindowManager.LayoutParams and Intent constants by name, which needs an import of android.view.WindowManager. The bitwise OR of the two intent constants equals the old literal, so behaviour doesn't change. Constants are inlined at compile time, so there is no runtime or API-level difference either.

Once the names are in the code, I'll trim the comments so they keep only the "why": the bar flags are required for setStatusBarColor to work, and Back must not return to the splash. The same literals appear in the other status-bar and relaunch sites (LoginActivity, FeedbackActivity, the login relaunch listeners, MfaStep2Fragment, the language and dashboard handlers, and the Kotlin observer, which uses "or"). They should all change together so that none stay behind. Probably other nearby magic numbers, such as setVisibility(0) or SDK 33, also deserve a pass. There is little to test beyond confirming that the splash still colors its status bar and that the login relaunch still clears the task.